In several wizard web tests, some steps are checked only by asserting that no error is shown. A page can render with no error message and still be broken or unreadable, and the tests would not notice. The target-step check in the map-LU wizard test should use the stronger, shared readability check that the other wizard tests adopt.

In ShowCreateMapLUWizardWebTest, the step after posting capacity 5 to showCreateMapLUWizardStep2TG.do is checked with assertNoError(web, "target step"). Right after that, the test scrapes the cm_port select and the targetNumber field with web.find. If the page came back garbled, that check alone says little. Whatever it misses would probably surface later as a puzzling null from find rather than as a clear failure at the target step. The sibling wizard tests (setup array, simple DR, backup volume, SA initial setup) are moving their key steps to a shared WizardViewsWebTest.assertReadable, so I use that helper here too. A private variant in this class would duplicate it.

The change is only an import and a one-line swap. The label "target step" stays, so failure messages still name the step. Earlier steps keep assertNoError. The first post to showCreateMapLUWizardStep2TG.do, with capacity 0, is expected to produce DMEG541000 and stays as it is. I still need to check that assertReadable accepts the same (web, label) arguments. The test should pin down that the target step's page is readable before its form values are scraped.